The game view class is hard to follow because many of its fields use short or cryptic names: the phase banner, the retry counter used when shuffling cards, the count of pairs found, the card-back and matched-card bitmaps, the intro background, the game-over music player, and the banner's win-drawing method. Anyone changing the card logic or the tests has to work out what each name means first. These members should have descriptive names, and the game must play exactly as it does now. The tests that reach into these members need to keep passing.

Most of this class's state has names that say nothing about its purpose. `phaseView` holds a `PhaseBanner`, not a view. `pb` is the attempt counter in the shuffle loop in `inicia()`. `pontos` counts matched pairs and is checked against `mais/2` to decide when a phase is over. `bmpi` is the face-down card bitmap decoded from `R.drawable.m0`. `im` receives `bmp[pieceKind[pair1]]` when a pair matches. `bgbint` is the intro background drawn while `comeco` is false. `gameouver` is the `MediaPlayer` for `R.raw.go`. On `PhaseBanner`, `ddraw` draws the end image and the win text. Each of these forces the reader to trace usages to learn what it is.

I want to rename them for what they hold: `phaseBanner`, `tries`, `pairsFound`, `cardBack`, `matchedFace`, `introBackground`, `gameOverMusic`, and `drawWin` on the banner. The local `tred` in the constructor becomes `thread`. I am limiting this to names whose meaning I can read straight from the code. Other terse or Portuguese names such as `pont`, `pontua`, `mais`, `ver`, `ver2`, `fase` and the `tempo*` timers stay as they are. The existing comment already explains the timers, and renaming everything at once would make this harder to review. Behaviour must not change: no logic, no conditions and no constants get touched.

The comment above the shuffle loop mentions `pb` by name. It says that after it reaches 3 the loop takes the first free slot, and that it is reset only once per call. That comment has to switch to `tries` too, or it will point at a name that no longer exists. The counter itself keeps its current behaviour. It is set to 0 in `inicia()` and never reset between cards, so after the first three misses in a call every later collision falls straight back to the scan. I am leaving that as it is for now.

Several renamed members are public: `gameouver`, `bmpi` and `im`. Anything outside the class that reads them breaks at compile time, which at least makes the breakage easy to find. `GameViewTest` reads `view.gameouver` in two assertions on the `ShadowMediaPlayer` state, one expecting STARTED and one expecting PAUSED, so those must move to `gameOverMusic`. `ddraw` is public on `PhaseBanner`, and its only caller I know of is the end-screen branch here, which needs to call `drawWin`. I still need to check the rest of the project for other callers of `ddraw` and other readers of `bmpi` or `im`. From what I can see, `im` is only ever assigned, never read, but renaming it is still cheaper than working out whether it can go.

The riskier part is reflection. The test uses a `field("...")` helper that looks members up by string. Renaming a private field there gives a runtime failure, not a compile error. The assertion I know about reads `"pont"`, which I am not renaming. I still have to search the tests for string lookups of `pb`, `pontos`, `phaseView`, `bgbint` or `bmpi` and update any I find.

For verification, the existing game-over test is the most direct check. After the game-over frame the music player should be STARTED and `pont` should be 0. Thirty-nine frames later the time should be back to 60 and the player should be PAUSED. If it still passes against the new field name, the rename of the public player is wired correctly. Beyond that, the whole test suite should pass unchanged apart from the updated identifiers, because nothing observable is meant to change.